HttpDate sets the time zone on its primary and fallback date formatters by reaching into `tg.b.p`, an unclearly named field elsewhere in the codebase. It should take the UTC zone from the shared HTTP utility class instead. That keeps date parsing and formatting readable and decoupled from an opaque dependency.

Right now both the thread-local `DateFormat` built in `initialValue()` and the lazily created entries in `fallbackDateFormats` call `setTimeZone(tg.b.p)`. The name tells a reader nothing. I can't be sure from this class that it really is UTC, and the coupling to that package is unclear. HTTP dates are defined in GMT/UTC, so `okhttp3.internal.Util.UTC` is the natural source. I'll add that import and use it in both places. I won't construct a `TimeZone.getTimeZone("GMT")` locally, because that would duplicate a constant the utility class already exposes.

I need to check that `Util.UTC` exists and is a `TimeZone`. I also need to confirm `tg.b.p` was UTC, since otherwise parsing and formatting results would shift. Other files that use `tg.b.p` probably change the same way. A test should format a known `Date` and parse it back, checking the exact epoch millis for both the primary pattern and a fallback pattern.